Our Robolectric activity tests that talk to the stub server each carry the same setup: a static StubServer started before the class and stopped after it, and HttpServiceFactory initialised before each test. They also each hand-roll loops that idle the main looper and sleep until some condition holds, and they click views directly. The tomorrow-plan test is one of these. Tidy it so it relies on the shared server-test setup and the common screen helpers, without changing what it checks: the submitted plan becomes tomorrow's hourly records, the screen finishes and "提交成功" is toasted.

Right now UserTomorrowPlanActivityTest starts its own StubServer on StubServer.DEFAULT_PORT in a @BeforeClass, stops it in an @AfterClass, and calls HttpServiceFactory.init with the Robolectric application in @Before. After typing "3.5" into the first row's etContent it performs a click on btnSubmit and then on the dialog's tvRight, then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until activity.isFinishing() is true. The same boilerplate and polling loop sit in UserStreamHistoryFlowActivityTest and UserAddDevActivityTest, and the same server boilerplate in CodeDevInstallActivityTest, so each new test copies it again and any fix has to be made in every copy.

I'll have the class extend ServerTest, which takes over the server lifecycle and the factory init, and use Screens.click and Screens.waitFor in place of the raw performClick calls and the loop. The sibling tests are moving onto the same base and helpers, so this one should match. I prefer the shared base over a JUnit rule because the other tests are being changed to extend it, and coder tests build on it further through CoderTest. Using click rather than performClick probably also lets the helper idle the looper after the tap, which is why the wait can be a single waitFor(activity::isFinishing). The @RunWith annotation stays on this class. The imports of shadowOf, Looper, the JUnit class hooks, StubServer and HttpServiceFactory become unused and go.

The assertions themselves are unchanged: the activity must be finishing, the latest toast must read "提交成功", and the records check that follows stays as it is. Because waitFor replaces a bounded loop, I still keep the explicit assertTrue on isFinishing so a timeout shows up as a clear failure rather than relying on what waitFor does when the condition never holds, which I should still check in Screens. I also need to confirm ServerTest keeps running the server on the port HttpServiceFactory points at.